When a travel was started on the server, pressing TERMINAR on it in the app does not finish it on the server. Worse, it can close a local open travel of another vehicle that happens to have the same id. TERMINAR should finish a server-started travel on the server and leave other vehicles' local travels untouched.

Today stopTravelLocal closes the row in the local travels table by `_id` alone, provided km_fin and fecha_fin are still null. It then removes the travel from Vars.travels and finishes, leaving the sync to send it later. Local ids and server ids can collide. A travel started on the server has no local row of its own, but another vehicle's open local travel may carry the same `_id`. In that case the update closes the wrong row and nothing ever reaches the server. If no row matches, the travel is only dropped from the list.

I'll add `nmovil` (from Vars.vehicle.NMOVIL) to the where clause so only this vehicle's row can be closed. I'll use the row count that db.update returns: when it is zero, there is no open local row, so I call stopTravelRequest with the same km and observation and let the server close the travel. Checking the count keeps this to one query instead of a separate lookup.

A test should start a server travel whose id equals that of one of another vehicle's open local travels. Pressing TERMINAR should mark it not started with the entered km on the server, leave those local rows unchanged, and reset Vars.currentTravel.